On the actor album page, the header (the actor's picture and text block), the album area and the tag selector come out the wrong size on screens whose resolution differs from the design. They look scaled twice, because these views are built while the page is inflated and the page already scales its views. They should appear at their design proportions, like the rest of the page.

ActorHeaderView is created inside ActorAlbumScrollView's constructor, so it runs during the page's inflation. Right now it passes every size through ScreenScaler.scale. That covers the 160×220 image, the 24px text size and the 30px left margin. ActorAlbumScrollView and HorizontalTagImageListView do the same with their layout params. The page probably walks and scales the views it inflates, so these views get scaled once by hand and then again by the page. I want raw design values everywhere here, with no ScreenScaler calls, so that the single page-level pass does the scaling. Adding a flag to skip the page pass would keep two scaling paths alive, so I'm not doing that.

The three classes have to change together, or the header and its container will disagree. The ScreenScaler import in ActorHeaderView becomes unused and should go. I also need to check that the page-level pass really reaches a text size set in COMPLEX_UNIT_PX and margins on views added in code, not just XML attributes. Otherwise the text would end up unscaled. A test should pin down that, at a non-design resolution, the image, text size and margin come out at exactly one scaling factor.